The refresh-layout calls in the ranking list fragment, and in the other list screens, go through short members with no clear meaning: h(), k(), q(), p(), i(), u(...), w(...), j(...) and an e0 field. Nobody can tell from reading whether a call starts a refresh, stops one or attaches a listener. They should use the refresh layout's ordinary named methods, with the pull-to-refresh behaviour unchanged, so these screens can be read and maintained.

Going by the fragments I am updating alongside, the ranking fragment uses h() to start the refresh animation when the model is created, next to loadRanking(). It uses k() to end the refresh once a non-null ranking emission arrives, and it assigns its RankingListEventListener to e0 as the refresh listener. In the other fragments, q() and p() test the refreshing and loading state, i() finishes a load-more, u(...) turns load-more on or off, w(...) attaches the load-more listener, and the header's j(...) sets the colour scheme. I am matching each one to autoRefresh, finishRefresh, isRefreshing, isLoading, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener and setColorSchemeResources. The order of calls and the conditions around them stay exactly as they are.

The ranking fragment needs one more thing. Its kdoc describes a getRankingData() that the bind methods read, and it probably exists as an explicit function in the class. If so, the default JVM getter of the lateinit rankingData property would have the same signature, so I am giving the getter a different JVM name with @get:JvmName. That keeps the property, the existing function, and its documented throw before the first non-null emission. I still need to check that the function is really there and that no Java caller uses the old getter name. For a test, I would check that opening the screen shows the refresh indicator, that it stops when data arrives, that a pull fires RankingListEventListener, and that the top-three binding still works.